The login presenter calls data-layer methods under names that no longer describe what they do: a password login is called email login, an access-token event goes through a generic token login, and registration start is a bare resource fetch. The calls should use the data manager's current, descriptive names so that the password, token and authorization-code paths and the registration start read correctly and stay consistent with the other login screens.

Right now `LoginPresenter` maps each `LoginUiEvent` to a data-manager observable. `BasicAuth` goes to `loginWithEmail`, `AccessTokenLoginUiEvent` to `loginWithAccessToken`, and `UserIdAccessTokenUiEvent` to `loginWithToken`. After that, `fetchLoginMethods` calls `dataManager.fetchLoginMethods(identifier, true)`, and registration start calls `fetchApiResource`. Those names hide what happens. Only the password is the credential, the access-token event really registers with the token, the user-id event carries an authorization code, and the generic fetch is the registration start. I'm renaming the call sites to `loginWithPassword`, `registerWithToken`, `loginWithAuthorizationCode`, `getLoginMethods` and `startRegistration`. The arguments and the subscription shape stay exactly as they are. I could wrap the old names in presenter helpers, but that keeps two vocabularies alive, so I'd rather just rename.

Other call sites use the same data manager, so they have to move together. `LoginCheckPresenter` switches to `getLoginMethods` and stores the email as `currentEmail`. The fragments call `reinitializePolling`. The Google helper, carousel, debug and custom-tabs code move to their new names too. The debug presenter now passes `configManager.isProduction` where it used to pass a debug flag, and that looks inverted, so its meaning still needs a look. Tests should pin that each event type reaches the intended method with the same arguments, that login methods are still fetched with `true` before the result is emitted, and that repeated registration starts dispose the earlier subscription.